When editing an existing OTC ad, the quantity entered is checked against the ad's own minLimit and maxLimit instead of the quantity limits of the ad's coin. The range label is also left unfilled. Creating an ad through the coin picker uses the coin's limits. The edit screen should check the same range and show that range to the user, so an edit is accepted or refused on the same terms as a new ad.

Right now `initUpdate` writes the ad's `getMinLimit()` and `getMaxLimit()` into `mOtcAdCoinBean` through `setAdvMinLimit` and `setAdvMaxLimit`. In `submit`, the parsed number is then compared against `getAdvMinLimit()` and `getAdvMaxLimit()`. The bounds therefore come from the ad's limit fields, not from the coin's quantity limits, and `numberMin` and `numberMax` are never set. I plan to look through `mOtcAdCoinBeanList` for the entry whose `getCoinName()` matches the ad's coin name, make that entry `mOtcAdCoinBean`, and set `numberMin` and `numberMax` from `initAdvMinLimit()` and `initAdvMaxLimit()`, the way the coin picker probably does. I won't keep overwriting a bean's limits with the ad's values, because that mixes two different concepts. If no coin in the list matches, `mOtcAdCoinBean` stays as it was. I should check what its default is, and whether null coin names need guarding, since the comparison calls `equals` on each list entry's name. The comment next to the check in `submit` needs updating too.

This only works if the coin list has already loaded, so `initUpdate` has to run from the `otcAdCoinBeanObserver` callback in the activity. There I also want to set the switches after their listeners are attached, so the visible fields follow the ad, and then call `initUpdate` to restore the prices that the price-type listener clears. A test should confirm that an ad for a given coin gets that coin's bounds in `submit` and in `numberMin`/`numberMax`.